The QPOS installer no longer compiles against the reorganised reader and scanner modules. The QPOS reader factory now lives under the reader pos package. The scanner types have moved to a new package. The installer interfaces have renamed their hooks for adding a reader and a scanner. The installer has to track these changes so the QPOS reader and its Bluetooth scanner still get registered at startup, and it should not be visible outside its module.

Today QposInstaller imports QposReaderFactory from app.pos and Scanner, ScannerInstaller and ScannerService from app.scanner. It overrides installReader, which adds the hardware factory to ReaderService.ReaderServiceBuilder. It also overrides installScanner, which logs the builder as a child entry and then calls addScanner with a freshly created scanner config. The interfaces it implements have been reshaped. SwipePinModule now calls installer.install(builder), so the reader hook is install. The scanner hook is probably register, and the factory method is probably create instead of addScanner. I still need to check that against ScannerInstaller and ScannerService.Factory in app.viewmodel3.

The reader factory is now app.reader.pos.CardReaderFactory. AppModule already imports it under the alias QposReaderFactory. I do the same here, so the constructor parameter type and the rest of the file keep reading naturally. That avoids a rename spread across the whole module. I make the class internal because only the Koin module inside this module constructs it. The doc comment that points at installScanner has to follow the rename to register.

The behaviour must not change. The hardware factory is still added once per install. A new filter and a new scanner config are still built on every register call. The log entry is still written before the scanner is added. A test should check that install adds exactly the QPOS factory. It should also check that register logs first and then calls create with a config carrying the name-prefix filter.